The shop list screen freezes while it loads. Opening it waits on the network before anything appears, and any error is silently swallowed, so a slow or failed request leaves a blank list and no explanation. The request also sends the user's longitude as the shop type instead of the chosen shop type, so the results may not match what was asked for. The screen should open at once, fill in the shops when they arrive, say so when they could not be loaded, and send the real shop type. The request should use https.

Right now onCreate clears SearchShop.shopList and then runs getShopList with execute().get() inside a try whose catch is empty. The task runs on a background thread, but get() makes the main thread wait for the whole HTTP round trip before the ListView and its ShopAdapter are even created. Meanwhile doInBackground adds each parsed Shop straight into SearchShop.shopList from the worker thread. The request body puts getLong() under "shopType", which looks like a copy-paste slip; it should be getShopType(). The connection is only disconnected in the catch-all Exception branch, so a successful request and the earlier catch that returns false both leave it open.

I want to drop the get() and let the task report back through onPostExecute, the same pattern I'm applying to SearchShop, ListActivity and ApptmtActivity. To make that work the adapter has to outlive onCreate, so it becomes a field. The task gathers shops into its own ArrayList during doInBackground and never touches the shared list off the main thread; onPostExecute then calls adapter.addAll(shops). Since the adapter is built over SearchShop.shopList, that probably both fills the shared list (the click listener reads from it) and refreshes the view in one step. I'd rather do this than keep writing to SearchShop.shopList in the background and call notifyDataSetChanged, because that leaves the list being mutated while the ListView may read it.

When the result is false I show a toast saying the shops could not be loaded, instead of the silent empty catch. I still add whatever was collected before the failure, since per-item JSONException is caught inside the loop and a partial list is better than nothing. Moving the disconnect into a finally block closes the connection on every path, and the catch-all now returns false itself. I'm also switching the URL scheme to https. If the activity is closed before the task finishes, onPostExecute still touches the old adapter; that seems harmless here but worth keeping in mind.

A test should check that onCreate returns without waiting for the fetch, that the list shows the shops once the response is parsed, that a failed request produces the toast rather than nothing, and that the JSON sent carries the preference's shop type under "shopType" rather than the longitude.